When an album download fails partway through a registration, the user sees no download-failure dialog. The failure should reach the registration screen and show the download failure dialog, so the user knows the download did not complete instead of being left hanging.

The state-collecting lambda reacts to only two registration states. RegistrationPending resets the holder to RegistrationConfirmation. RegistrationComplete sets QrCodeSaveConfirmation, and only for a first registration by QR code. Every other state leaves the holder untouched, so a failed download never changes what the screen shows. Upstream, the download flows' catch step currently uses an error lambda. The collector also maps anything that is not Downloading to RegistrationComplete through its else branch, so a failure could never reach this point as its own state anyway.

The fix has three parts. The catch step in the audio flow now emits a RegistrationFailed state. The collector matches Finished explicitly and passes RegistrationFailed through unchanged. Here, I add a branch that sets the holder to DownloadFail when the state is RegistrationFailed, and I update the comment to match. A test should stop the album source mid-registration, trigger the download, and assert that the download failure dialog header appears and no failures are recorded. The successful download test should also assert that there are no failures.